The HTTP client's public surface is close to unreadable. Calls look like `HttpClient.a().a(builder.a()).b()`, callbacks implement two overloaded `a` methods, and the response body lives in a field called `b_3`. Anyone writing a request, reading a response or implementing a callback has to dig through the source to learn which letter means what, and overloads that share one name invite mistakes. The goal is descriptive names throughout the call, client, request, response, callback and logging APIs, with no change in behaviour. Callers and tests should read naturally, for example getting the instance, creating a new call, then executing or enqueueing it.

`RealCall` holds a flag `d_3` that marks the call as already executed. It also holds the client as `b`, the original request as `a_4`, and a volatile cancel flag `c`. Its `a(Callback)` and `b()` throw "Already Executed" on reuse and then go through the dispatcher, reached as `b.a_4`. The call itself runs through the static `HttpClient.a(Call)`. `AsyncCall.run` checks the cancel flag after the response arrives and reports back through `Callback.a(Response)` or `Callback.a(Exception)`. None of this is wrong, but the names tell the reader nothing. The overloaded `a` in `Callback` and the `a`/`b` pair in `Call` are especially easy to confuse. The existing comments already say what each name means (原请求, 取消标记, 异步执行, 同步执行), so I take the new names from them.

I want a pure rename and not a wrapper or facade over the old names. Keeping both sets would double the API, and nothing here needs backward compatibility beyond the project's own tests. The whole set moves in lockstep. `Call` becomes `request`/`enqueue`/`execute` and `Callback` becomes `onResponse`/`onFailure`. `HttpClient` gets `getInstance`, `newCall`, the static `execute` and the `dispatcher` field. `Request` and `Response` fields become `url`, `method`, `headers`, `body` and `contentLength`, and `Response.a(File)` becomes `writeTo`. `IOUtils` gets `copy`/`closeQuietly` and `Logger` gets `warn`/`error`. `Dispatcher`, `Request.Builder`, `Logger` and `IOUtils` are probably changing too, and the dispatcher's `a`/`b` overloads become `enqueue`, `executed` and `finished`. I need to check that every overload still resolves to the intended method. This matters most for `finished`, which gets both a `RealCall` and an `AsyncCall`.

Logic must stay the same. The synchronized executed check, the rethrow in `execute`, the `finished` call in both `finally` blocks, and the order of the cancel check before `onResponse` all keep their behaviour. The tests are rewritten against the new names and should still pin down the same things. A POST sends headers and body, a GET body can be written to a file, and a 404 surfaces as "java.lang.Exception: http response code = 404". Seven enqueued calls each report exactly once through `onResponse` or `onFailure`.